When the app reports a finished Google Play purchase, the credit order it posts to the backend should add credits only for a real, paid purchase of that exact product, and only once. Today nothing pins this down. An order could be sent twice, carry a token Play never issued, or name a dearer product than the one bought. The backend must turn these away with a 400 and leave the balance untouched, so a user's credits always match what they actually paid for.

Today the credit tests drive the shop screen through a checkout and check the balance the UI shows. Nothing talks to `playstore/orders` directly, so what the test backend does with an order it did not expect is never pinned. Whatever it does with such orders, the tests would still pass. I want that rule fixed at the backend boundary, not only through the screen.

I'll add `playOrdersNeedAPaidTokenUsedOnce`. It starts the `Backend`, binds `InAppBillingService`, and gets real purchase data by running the checkout intent for `credits_10` after `grantNextPurchase`. It posts that data as mario and expects `credits` to be 10. Then it sends the same order again, then a made-up order id and token, then a fresh paid token filed under `credits_120`. Each must fail with a message ending in `: 400`, which is the form I expect `Backend.asUser` to use when it raises an `AssertionError` for a non-OK reply. I'll check that. If any of these is credited, the helper throws `"credited: "` with the token. Last, the balance from the backend must read "15". That is probably mario's starting 5 plus the one accepted purchase, but I'll confirm his seed balance.

Small helpers `purchase`, `order` and `assertRefused` keep the body readable. Going through the checkout intent instead of writing purchase JSON by hand ties the test to what the fake Play service really issues. The fake backend and billing service probably have to change with this test, so they keep track of which purchases were issued for which product and which were already credited. That work lives in other files and needs its own look.